In getZoneBaseDeliveryAddressesInfo, the local variable is named `route`, but the method looks up whatever address-component type the caller passes in, not only routes. That name misleads readers. It should describe what is actually returned, with no change in behaviour.

The helper walks the address components of the bean's geocode. For each component whose types include searchType, it records getLongName(). If several match, the last one wins. If there is no geocode or no match, it returns an empty string. The accumulator is called `route`, which suggests the method only finds street routes, yet searchType is a parameter and can be any component type. Someone reading the body could easily misjudge what callers get back.

The fix is a rename. `longName` matches the getter it is assigned from and says nothing about which type is wanted. I am not renaming the method or changing its signature, so callers need no edits. The logic stays exactly the same: the empty default, the null check on getGeocodeBean(), and the last-match-wins loop. Because nothing observable changes, a new test is not needed. Any existing test of the empty-string and last-match cases should still pass.